Several date helpers misbehave. Truncating a date to a format such as "HH:mm" crashes whenever the truncated text is not one of the recognised parse patterns. The getTime helpers throw on unparseable text instead of returning null. getNetCurrentTime almost never returns the network's time because nothing waits for the lookup. Callers need these to return usable values rather than crash or silently fall back.

There are three separate problems. The truncation helper formats the date with formatStr and then reads the text back through getDate, which only knows parsePatterns. A format like "HH:mm" matches none of them, so getDate returns null and calling getTime() on it throws. Reading the text back with the same format that produced it is the direct fix. I will parse with the existing getSimpleDateFormat(formatStr) and a ParsePosition starting at 0, so "13:45" round-trips. That probably needs a ParsePosition import. Both getTime(String) overloads pass the result of getDate straight to format, and format throws on null. The first overload's comment already says getDate returns null for unparseable text, so returning null from both of them as well keeps the contract consistent. This is better than inventing a default date.

getNetCurrentTime starts a thread and checks date[0] immediately. The thread has almost never finished by then, so the method returns the local clock. I will keep the thread and join it before the check, so the method returns the network result when there is one. On InterruptedException it prints the trace and falls through to the local clock. Because join has no timeout, the network call's own timeouts inside run() need a look. Tests should cover three things: truncation with "HH:mm" returns a value rather than throwing, both getTime overloads return null for garbage input, and getNetCurrentTime returns the fetched date when the lookup succeeds.